Spoilable items decide whether they have spoiled by comparing their stored date against a cycle count that only the client tracks. Spoilage should instead follow the cycle count of the world the item is in, so the outcome matches that world rather than a client-side value.

Right now doSpoilage spoils a stack when the nbt has a "date" and CyclesS2C.getClientCycles() is at or past that stored date. Then, for a player entity, it swaps in the leftover's spoiled item. The problem is that CyclesS2C reads like a client-side copy of the cycle count that arrives by packet. If doSpoilage runs on the logical server, or in a world other than the one that value describes, the comparison probably uses a stale or unrelated number. The method already receives the class_1937 world, so I want to ask ScheduledItemWorldManager.getWorldCycles(world) for that world's own count. That seems better than adding more syncing to the client value.

The rest stays the same: the nbt null check, the missing-"date" case (never spoils), the >= comparison, and the comment's wording, apart from "client" becoming "world". I still need to check what getWorldCycles returns when the world has no stored cycle data, and whether it is safe to call on the client side. A test should place a dated stack in a world whose cycle count is below, equal to, and above the date, and confirm that spoiling starts exactly at equality.